The heat-map screen, like the line-statistics, customer-statistics and face-attendance chart screens, still imports its date and screen helpers from the older holobasic utils package. It also calls them by names such as millis2String, string2String, string2Millis and dip2px. The app now keeps these helpers in its own holosens utils package under clearer names, so these screens should use that copy. Every date label, week/month range text, year-clamp check and popup offset should behave exactly as before. This matters because it drops a dependency on the old library and makes these call sites read clearly.

Right now the heat-map activity imports DateUtil and ScreenUtils from com.huawei.holobasic.utils. It uses millis2String to format the selected day, the week range and the month bounds. It uses string2String to turn the "yyyyMMdd" month bounds into "yyyy/MM/dd" for dateText. string2Millis parses "yyyy-M" in onYearSelectChange to decide whether to clamp selectedMonth to the current month. dip2px sizes the 16dp left shift of the popup shown from pulldownImage. The other statistics activities (line, customer, face attendance) use the same helpers the same way.

What's needed is to move these screens onto the copies in com.huawei.holosens.utils, where the helpers have more descriptive names. The mapping is millis2String to formatWithPattern, string2String to convertDateFormat, string2Millis to parseToMillis, and dip2px to dpToPx. I'll swap both imports and rename every call in place, keeping the argument order and pattern strings. I'm not adding a local wrapper or keeping the old names as aliases. The other files are being renamed at the same time, and aliases would only hide stragglers. With the import gone, any missed call site fails to compile, and that failure is what I want.

The point I care most about is behaviour. Several places compare formatted text with cached strings: weekRangeText and monthRangeText here, and thisWeekLabel and thisMonthLabel or weekLabel and monthLabel in the sibling screens. When they match, dateText shows "this week" or "this month". If the new formatWithPattern or convertDateFormat differed from the old helpers in locale, time zone or padding, those comparisons would quietly stop matching. The "yyyy年MM月dd日" labels would also shift. I still need to check that the holosens versions use the same SimpleDateFormat setup. Likewise, parseToMillis with "yyyy-M" must accept single-digit months and fail the same way, or the future-year clamp in onYearSelectChange changes. dpToPx needs to round the same as dip2px so the popup offset doesn't move.

There is an overload difference to check too. This screen passes 16f to dpToPx, while the customer screen passes the int 16. So the new ScreenUtils probably needs to accept both, or the int call has to widen cleanly to a float parameter.

Other call sites in the project that still use the holobasic helpers probably exist beyond these four activities, so I'll search for remaining imports of com.huawei.holobasic.utils.DateUtil and ScreenUtils. Once none remain, the module dependency can probably be trimmed, but that depends on what else uses holobasic.

For tests, I'd pin the new helpers against known values. One case is formatting a fixed millis with "yyyy/MM/dd" and with "yyyy年MM月". Another is converting "20240304" from "yyyyMMdd" to "2024/03/04", and "2024-03-04" from "yyyy-MM-dd" the same way. I'd also parse "2024-3" with "yyyy-M" and check the month, and check that dpToPx returns the same pixel count as the old helper for a given density. Ideally there's also a check that a week-range label built now equals the cached label, so the "this week" and "this month" swaps still fire.